The support screens, like several other screens, build their modifiers through ad‑hoc helpers. There is a `ModifierCompanion.instance` stand‑in for the empty modifier, and clickable lives on a padding utility class. These helpers don't match the names used elsewhere, so readers can't tell that these are the standard Compose starting modifier and clickable behaviour. I'd like the FAQ card and the clickable support card to use the standard empty modifier and the standard clickable entry point. Behaviour and look stay the same, and the code reads like ordinary Compose.

Right now the expandable FAQ card starts from `ModifierCompanion.instance` and passes it through `PaddingUtils.clickable` with the remembered toggle lambda. That lambda is a `LambdaWrapper` over `expanded$delegate`, cached via `rememberedValue`/`updateRememberedValue`. The other support card does the same with `onClick`, and the result goes into a `ModifierChain` before the card gets its 16dp rounded shape, colors and border. Clickable sitting under a padding utility and a custom companion singleton are the problems. Neither says what it is.

I plan to swap these for `Modifier.Companion` and `ClickableKt.clickable`, keeping the argument list exactly as it is: `false`, `null`, the handler, and the `15` mask. That keeps the clickable defaults and the remembered handler identity unchanged, so recomposition still hands the same lambda to the modifier. I'm deliberately leaving `FlowUtilsKt.card`, `ShapeDefaults` and `BorderUtils` alone. This is only about the modifier starting point and the clickable call, and the neighbouring profile and wallet screens get the same swap, including `PaddingKt.padding` and `SizeKt`. Whether the `ModifierChain` local type still accepts the new return type needs a look.

After this, any remaining callers of `PaddingUtils.clickable` and `ModifierCompanion` in files not yet touched should probably move too before those helpers can go. A test should check two things: tapping anywhere on the FAQ card toggles the answer, and repeated recompositions keep the same click handler instance.